The home dashboard list adapter no longer lines up with the data entity and the section holder classes it uses, so the dashboard screen needs fixing before it can be built and shown. The banner, category header, and the big-picture, small-picture and customize sections should keep rendering as they do now. When a backend payload has no picture list, or its banner list holds empty entries, the dashboard should show empty sections or skip those entries rather than fail. The home page is the first screen users see, so it must stay stable whatever partial data the server sends.

Right now `convert` switches on `holder.itemViewType`. For every type from 0 to 4 it reads `item.dataBean` and checks the runtime class. Type 0 builds a `DashboardBannerHolder` through `create2` and passes `data.bannerList` to `updateBanner`. Type 1 fills the category icon. Types 2 to 4 find the `RecyclerView` under `R.id.rv_home_page`. If it has no adapter yet, they build the matching Ting holder through its `factory.create(context, holder, true)`, call `setupView()`, and then push `data.list` into the adapter's `updateList` along with a width from `dashboardViewModel`.

The entity and the holders have moved on, probably together with the data model. `DataItemEntity` now exposes the payload as `_dataBean`, the name is unclear but it is what I have to read. The banner holder and the three Ting holders are now built with a plain `create` and no longer go through `create2` or a `factory` object. `bannerList` and `list` on the beans now look nullable, and the banner list can also hold null elements. The adapter's `updateList` calls and `updateBanner` probably still expect non-null lists, so passing the bean fields straight through does not fit any more.

I want to stay close to the types at the call sites and not loosen the signatures of `updateList` or `updateBanner`. For the three picture sections I default a missing `data.list` to an empty `arrayListOf()`. That way the adapter is still created and set up, and it just shows nothing. Skipping the update would leave stale rows behind in a recycled view, so an empty list is better here. For the banner I use `filterNotNull()` on `bannerList?`. That drops null entries and still lets a fully missing list pass through as null. I need to check that `updateBanner` accepts a nullable list, or else default it in the same way. The `as?` cast and the lazy adapter creation stay as they are, so a view that is recycled with a different adapter class still gets no update.

The same nullability tightening reaches further than this file. In `AbstractAccompanyListFragment`, `resetCourseStatus` now needs non-null strings, so the live-data values fall back to `""`. `setupPlayer` gets `it.data.filterNotNull()` in place of `toList()`. The offset lookup there changes from `getTypeOffset` to `getTrackIdOffset`. Any other caller of the old holder factories or of `dataBean` probably needs the same treatment, and I should search for them.

A test should cover a few cases. First, a banner bean whose list has null entries should give a banner with only the non-null items. Second, a banner bean with a null list should not crash. Third, a category bean with a null `list` should give each picture section an adapter with zero items. Fourth, a normal payload should render the same item counts as before. Finally, rebinding a recycled type 2, 3 or 4 view should reuse the existing adapter and not build a second one.